The chat screen's contracts have numbered, misleading names. The view interface the chat fragment implements is called CallView3, and its doc comment calls it a call-flow contract even though it serves only the chat screen. The presenter is ChatPresenter2, and the interface the chat service uses to talk to the presenter is ChatView2. This makes the chat code hard to read and easy to confuse with the call screens. The wanted outcome is that these types carry names that say what role they play for the chat screen, with every user updated so the behavior stays exactly as it is.

Right now ChatFragment implements CallView3 and builds a ChatPresenter2, passing itself as the view. Its chatListener field is typed ChatView2, and the field's doc says it is the same object as the presenter and becomes the service's chat view once the service connects. UjetChatService holds a chatView of type ChatView2 as well. ChatPresenter2 implements both ChatFragmentController and ChatView2, so one object plays two roles. The numbered names hide which role each type plays. CallView3 in particular reads like a sibling of the incoming-call contract, which is being renamed to IncomingCallView at the same time.

I'm going with role-based names. CallView3 becomes ChatFragmentView, the contract the fragment fulfils. ChatPresenter2 becomes ChatFragmentPresenter. ChatView2 becomes ChatServiceListener, since the service is what calls it. I considered folding ChatServiceListener into the controller interface, but the service only needs the listener side, so the two stay separate. This is a pure rename with no behavior change. In the fragment that means the imports, the class declaration, the chatListener type, the presenter construction and the class doc comment that names the view interface. Elsewhere, the interfaces' own declarations need renaming, and CallView3's doc should stop calling it a call-flow contract. MenuResponseCallback and CompanyInfoCallback take the presenter by type. The qualified this@ChatPresenter2 inside the presenter has to become this@ChatFragmentPresenter. While in that anonymous listener, I'll rename the parameter s to response.

The edge cases are reflection and keep rules. ChatFragment has a @Keep constructor, so I should probably check any proguard rules or string references to the old names. The old ChatPresenter class is a different type and stays untouched. No test needs new assertions. The existing chat tests just need to compile against the new names and still show that the fragment wires itself in as view and listener, and that the service forwards events to the listener.